The home message test is flaky. After a message is opened and marked read, the test clicks "read all" at once. The list reload started by the first read can arrive late and overwrite the state from the next step. The test should be deterministic and not depend on reply order.

Right now the test clicks row 1 (the leave request, record 703) and follows to AskForLeaveAct. It then waits only until the fake server's store shows 703 with isRead "1". Marking a message read also reloads the list, and that reply can still be in flight. If I click tv_read right away, the stale reload can land after the read-all reply and repaint the list with old data. Later assertions would then race it.

Adding a sleep would only hide the race. The fix is to wait for something only that reload can produce. I'll extend the waitUntil so it also requires the adapter's data (via BaseQuickAdapter.getData()) to contain a MessageListInfo.RecordsBean with messageRecordId "703" and isRead "1". The store check comes first, and the list check follows. This pins the ordering: the first reload has finished before the next action starts. The ShopTest bills filter gets the same treatment, so each choice waits for a state only its own reply shows.